When the main screen is re-created, for example after a rotation or after the system kills and restores the app, it tries to restore the panels it had saved. The home panel cannot be re-created that way, so a restored main screen can break. After a re-create, the main screen should simply build its panels fresh and show the home panel in the centre.

Two smaller problems also need fixing. Tapping help, share or the developer panel in the action bar turns off the highlighted icon of the current panel. When the share screenshot fails, nothing happens, and the user is left wondering why no chooser appeared.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager try to bring back the saved panels, and the home panel is an anonymous class that cannot be re-instantiated. Every panel is built again later in onCreate anyway, so nothing worth keeping is restored. The simplest fix is to pass null to super.onCreate, which also leaves the action bar background, set just before, unchanged. The alternative is to turn the home panel into a named static class so it can be restored. That would also mean carrying its state across, which the rebuild makes pointless.

Passing null raises one edge case. A panel from the discarded screen, such as the personal-record panel in menu_frame, may still have a request in flight whose answer arrives after it has no activity. That path should drop the answer quietly instead of crashing. Whether it does needs a look. LoadingActivity has the same anonymous-panel problem with its login panel and needs the same null treatment.

In onOptionsItemSelected, all three panel icons are reset unconditionally before the item is handled. I will do that reset only when the tapped item is homeAction, gameAction or rankingAction, so help, share and the developer panel leave the current highlight alone.

In onShareAction, the IOException from the delayed screenshot is only printed. I will add a short toast, "截图失败", next to the stack trace. The battle panel's two share paths get the same toast.

Tests should check the following:
- A recreated MainActivity shows 主页面板 in the centre and fills notice_list again.
- The old screen's record panel can still call update without crashing.
- A recreated LoadingActivity still signs in and starts MainActivity.
- Ideally, tapping help or share keeps the lit icon, and a failed screenshot shows the toast.